In the door card adapter, the label texts for the rejection reason, community name, building and room number are built with verbose `new StringBuilder().append(...).toString()` chains. These are hard to read for such simple prefixes. The goal is a readability cleanup that makes the same text appear on screen as before, with no change in behavior.

The binding code in this adapter sets four text views, `tv_room_message`, `tv_community`, `tv_building` and `tv_room_number`. Each gets a fixed Chinese prefix such as "拒绝：" or "小区名称：" followed by a value from the item. Each value is built with a hand-written StringBuilder chain ending in `toString()`. The result is correct but noisy. Plain string concatenation says the same thing in a form a reader takes in at a glance, and the Java compiler produces equivalent string-building code for it anyway. So I'm replacing each chain with `prefix + value`.

The important point is that output must match exactly. StringBuilder.append of a null object appends "null", and `+` concatenation also renders null as "null". So a null remark, name or number displays the same as it did before. The remark branch is only reached when the remark is non-empty anyway. The null checks on `getCommunity()`, `getBuilding()` and `getRoom()` and the "未知" fallbacks stay as they are. Nothing outside these calls needs to change. A quick check that each label shows the same text for populated and missing data is enough.